Several method and field names in the view and map-layer code are misspelled or misleading. Examples are `darwAlert`, `selectMagic`/`diselectMagic` for map elements, and `mDefUintList`. This makes the code hard to read and search. Rename them to accurate, correctly spelled names without changing behaviour.

In the map editor view, the draw switch calls a private `darwAlert`, which is a misspelling of "draw". On touch, picking a non-ball sprite calls `mMapLayer.selectMagic`, and tapping empty space calls `diselectMagic`. These methods actually select and deselect a `MapElement` and have nothing to do with magic, so the names mislead anyone reading the touch handling. The same kinds of slips appear elsewhere: `darwAlert` and `mDefUintList` in the self-defined list view, `darwArrow` in the ball sprite, and `drawMayLayer`/`darwGameInfo` in the game view.

The fix is purely cosmetic. I rename the private `darwAlert` to `drawAlert` here. I also follow the `MapLayer` renames to `selectElement`, `diselectElement` and `getSelectedElement`, and update the two callers here. I keep the existing "diselect" spelling so the rename stays aligned with the layer's new API. Because the `MapLayer` methods are public, any other caller in the project still needs a look so the build doesn't break. No logic changes, so the main check is that everything compiles and editor selection and dragging behave the same as before.